The clone-contract test (POST /clientcontracts/duplicate/{code}) only checks that the clone gets the next code and keeps the original's expiry. Cloned contracts also carry routes over, and nothing verifies that. We want coverage showing that cloning an active PRIME contract with a SPOT route produces a clone in PENDING_BD_OWNER with the same expiry. The clone's route should sit in PENDING_CONTRACT_APPROVAL, and the original route status should be recorded as NOT_SUBMITTED. Without this, a regression in route handling during cloning would go unnoticed.

Today the clone test builds its own request body from the original contract and posts to the duplicate endpoint. It then finds the clone by listing the client's contracts filtered to PENDING_BD_OWNER. It asserts the code is "CON-" + client + "-P002" and that the expiry matches. The original contract has no routes, so the part of cloning that copies routes and parks their status is never exercised. The approval test needs the same setup of an active contract, a route, and a clone, and the auto-state test needs an active contract with a route. Building the body and guessing the clone code in each test would duplicate fragile logic.

So I'll lean on shared fixture helpers. addSpotRoute posts a one-way SPOT route through /primecontractroutes. cloneOf posts the duplicate with the original's signed, activation and expiry timestamps, asserts 200, and returns the code with its last three digits incremented. That makes the local cloneBody-based flow unnecessary for this case. The test then reads the clone directly through contract(clone) instead of the list query. It checks the status is PENDING_BD_OWNER and the expiry equals the original's.

Route state isn't exposed in the contract response, so I inject JdbcTemplate and query the database. The first query joins prime_contract_route to client_contract by contract_id and selects by the clone's code. I expect exactly one row, PENDING_CONTRACT_APPROVAL. The second query reads cloned_route_status rows whose cloned_route_code matches "R-" plus the clone code without its "CON-" prefix, then "-%". I expect exactly one NOT_SUBMITTED, the status to restore on approval. That naming pattern is an assumption I should confirm against the clone service. containsExactly also pins that only one route is copied.